/fakejoin (and the other troll commands) only work when a player types them. From the console or a command block the command errors instead of running. Even when it does run, Bukkit also prints the usage text. It should work from any sender, without the extra usage line.

Right now onCommand in FakeJoinCMD starts by casting sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before the permission check is even reached. The method also ends with return false, so Bukkit treats every call as a wrong-syntax call and sends the usage text from the plugin description. That happens after the broadcast or the "Je hebt hier geen rechten voor!" message has already gone out.

Nothing in this command needs Player-specific behaviour. The local is only used for hasPermission, and sender is already used for sendMessage. So I type the local as a plain CommandSender rather than adding an instanceof guard that would turn the console away. That leaves the Player import unused, so it goes. The final return becomes true, because the empty-args branch and the no-permission branch already give their own feedback. The same two edits apply across the other executors. In punch and explode, getPlayer can return null for an unknown name, so those need a lookup guard.

A test should run /fakejoin from the console with a name and check that the line is broadcast with no exception and no usage text. It should also check that a sender without trollplus.fakejoin still gets the refusal message.